The guest dashboard's menu callback does not line up with the libraries it claims to implement. Its methods and the response accessors it uses carry short, unclear names that are not the names Retrofit's Callback and the showcase guide's dismiss listener declare. So the menu fetch result and the guide's "next tip" step are probably never delivered to it, and the class may not even build. The guest dashboard should load its menu list from the server and walk the guest through each menu card's tip in turn.

Right now GuestMenuCallback implements Callback and an interface named ia.a_2. It overrides methods called c, b and a, checks response.a() and reads response.b. Those names are unclear and do not match the Retrofit and showcase-view APIs used elsewhere. NextItemClickListener, for example, is moving to smartdevelop.ir.eram.showcaseviewlib.listener.GuideListener with onDismiss(View), and BookingSummaryResponseCallback already uses onResponse, onFailure, isSuccessful() and body(). I'll use those same real names here: onResponse, onFailure and onDismiss, with response.isSuccessful() and response.body(). That way the callbacks actually get called.

The dismiss handler also assumes activity.menuCards holds image resource ids, because it reads an entry into an int. The guide needs a target view to anchor the next tip, so I'm treating each entry as a View and passing that card along. I'm also calling loadMenus and showTipAndSpeak in the static form on GuestDashboardActivity, taking the activity as the first argument. The element type of menuCards and the static signatures of those two helpers still need a look in GuestDashboardActivity, so that these calls compile against them. The rest of the logic stays as it is. The tip only advances while lastSlidePosition + 1 is less than menuCards.size(), and it stops at the last card without wrapping around. menuNames and menuIds are read at the same index, so they need at least as many entries as menuCards. Any exception while handling the response still shows the "Server Error. Failed." toast, and so does a network failure.

A test should check four things. A successful response hands the body list to loadMenus. A failure shows the toast. Each dismiss moves to the next card and passes that card's name, id and view. A dismiss on the last card does nothing.